The stopwatch activity is full of explicit casts that no longer need to be there. In getViewFromXml, each findViewById result is cast to its field type: ListView, ImageView, Button, TextView and RelativeLayout. In the touch handler, the incoming View is cast to Button just to set its background. These casts clutter the code and trigger redundant-cast lint warnings. We would like the code cleaned up so the casts are gone while behaviour stays exactly the same: the same views are bound, and the button backgrounds still swap on press and release.

Right now getViewFromXml looks up each view by id and casts the result to the declared type of its target. That covers mRecordsList, mProgress, mButtonUp, mButtonDown, the four time TextViews, mTimeAnim and the local advLayout. Separately, the touch listener casts its View argument to Button before calling setBackgroundResource. On ACTION_DOWN it sets the "focuse" drawable, and on ACTION_UP or ACTION_CANCEL it sets the "no_focuse" one.

The touch-handler cast does nothing beyond a runtime type check. setBackgroundResource is defined on View, so calling it directly on v gives identical behaviour for the buttons and can never throw a ClassCastException. The findViewById casts are redundant only if the compile SDK declares findViewById generically, returning `<T extends View> T`, which came with API 26. I'm inferring that is the case, since that is what makes the lint warnings appear. I should still confirm compileSdkVersion in the build config before relying on it. Without that, removing the casts breaks compilation.

With the generic signature, the compiler infers T from the assignment target. For the fields, that means their declared types, which I should confirm are ListView, ImageView, Button and TextView as the current casts suggest. For the local advLayout, it is RelativeLayout. The checked cast still happens at runtime, so a layout mismatch fails the same way it would today. The error simply lands at the assignment rather than at an explicit cast. One thing to avoid is collapsing advLayout to `var` or View, because ImpressionAdView.show receives it and probably expects a layout type. Keeping the declared RelativeLayout keeps inference pinned.

No other code needs to change. Nothing else in the visible hunks depends on the casts, and other calls to findViewById elsewhere in the class could get the same treatment later. The Button import stays, since fields still use it. Testing is mostly behavioural and manual. Launch the activity and check that every view binds without an exception and the ad layout shows. Then press and release both buttons, including dragging off to trigger ACTION_CANCEL, and check that the backgrounds toggle as before and the click listeners still fire, since the handler returns false.